The bonus-bubble setup in GeoBubble3D passes bare numbers to the M3G helpers: 160 for the pyramid's culling mode and 2048 for the colour target of its appearance. Nobody reading it can tell what these mean without looking up the M3G spec. The code should say what it means, read clearly, and keep exactly the same rendering behaviour.

When the bonus geometry is built, GeoBubble3D calls MeshFactory.createpyramid(160) and Serv.makeAppearance(null, 2048, bubble3D.iColor, false, -1). In M3G, 160 is the value of PolygonMode.CULL_BACK and 2048 is Material.DIFFUSE. Swapping in those constants leaves every argument value unchanged, so the four pyramids still back-face cull and still take the bubble colour as diffuse. I'll import Material and PolygonMode so the names resolve. I'm sticking with the library's own constants rather than defining local ones, because the values really belong to M3G.

The same clean-up is going on elsewhere in the package. The literal geometry ids 0 and 1 passed to the GeoBubble3D constructor are becoming GEOM_NONE and GEOM_BONUS. Compositing modes 64 and 65 become CompositingMode.ALPHA and ALPHA_ADD, and the Puzzle wall quad gets CULL_BACK. I'm also dropping private from BASE_ID so it is package-visible. Other classes in the package can then use it instead of repeating 811, though which ones will need it still needs a check. No test can tell these changes apart. A render check of the bonus bubble should look the same as before.